The Compose screen files in the castatech app start with long lists of single-symbol imports from the same few packages, such as layout and runtime. This makes file headers noisy and causes churn whenever a composable starts using another helper. The import style should be consistent and compact, with no change to behavior.

This file imports Arrangement, Column, fillMaxSize, fillMaxWidth and padding one by one from androidx.compose.foundation.layout. It also imports Composable, getValue, mutableStateOf, remember, rememberCoroutineScope and setValue one by one from androidx.compose.runtime. Every new modifier or state helper means another import line. I plan to replace each group with a wildcard import for foundation.layout and for runtime. The material3 imports and the scroll imports stay explicit here. This matches the other screens I'm touching, where runtime in two of them, and in the third layout and material3, become wildcards too.

Wildcards pull every public name in those packages into scope, so I need to check for clashes. In this file, Modifier stays imported explicitly from androidx.compose.ui, and the file probably defines nothing that shadows a runtime or layout name. Nothing should change at runtime, so the real test is that the module compiles and the existing screens render as before.